When no level or semester has been saved yet, the level and semester dropdowns on the add-task screen show a blank first entry. That doesn't match the course list, which is loaded for level 100, First semester. The dropdowns should show "100" and "First" instead, so what the user sees matches the courses offered.

Both adapter constructors overwrite item 0 of the caller's array with a saved preference, through replaceFirstItem. For level the key is "level" and for semester it is "semester". When nothing has been saved, prefs.getString falls back to "". Because the array passed in is the levels (or semesters) field itself, the first entry becomes empty text. Meanwhile the first course list is read for level 100 and the First semester. A fresh user therefore sees a blank selection that disagrees with the courses shown.

The simplest fix is to change the fallback defaults to "100" and "First". I don't want to add special handling for an empty string in replaceFirstItem. The same "" default sits in the matching adapters of the exam and SGPA screens, so I'll make the same change there to keep the screens consistent. I should also check that whatever reads the course list really uses these same defaults. A test should start with cleared preferences and assert that item 0 of each dropdown reads "100" and "First". It should also confirm that a saved value still takes precedence over the default.